On the hotel comment screen, a failed request for comments is handled badly. When the network call fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When a load-more returns an error status or an empty body, the list's load-more footer is never told the load failed. Both cases should stop the loading indicators, and a network failure should tell the user.

Today the response callback stops the refresh spinner on every path. When the status is not "1", it shows the server message and sets the footer back to Normal. When the body or status is null, it only stops the spinner. onFailure is empty, so a network error leaves mRefreshLayout refreshing forever, shows nothing, and leaves the adapter's load-more stuck in its loading state. The adapter is probably waiting for a loadMoreFail (or complete) signal that never comes on these paths. I'll call mAdapter.loadMoreFail() on each failure path, which is the error-status branch, the null-body branch and onFailure, but only when isRefresh is false. A failed refresh has no load-more in progress, and marking one as failed there would be wrong. onFailure also stops the spinner and alerts "加载失败，请检查网络". The comment about the null case needs updating to match.

A test should simulate a network failure on both a refresh and a load-more and check that the spinner stops. It should check that loadMoreFail fires only for load-more. It should also check that a null body during load-more marks the load as failed and leaves the list data unchanged.